In BatchEditUtil, the helpers that read query results (the count check and the app-FID lookup) iterate a DataSet and never release it. Repeated calls can leak query resources. Each DataSet should be released once it has been read, including when reading fails partway through, and the returned values must not change.

Right now check(DataSet) loops over the rows and sets res from whether the "num" column is greater than zero. The app lookup loops over its DataSet and keeps the last "FID" value. Neither method closes the DataSet. If a row read throws, for example unboxing a null num, the set is left open. Even when everything succeeds it is still left open. Since these sets come from query calls, they probably hold resources that need an explicit close.

I'll wrap each loop in try/finally and call dataSet.close() in the finally block. That way the set is closed on normal exit and on exceptions, without changing what gets returned. In the lookup, the existing null guard stays outside the try, so close is never called on null. check has no such guard, so it still assumes it gets a non-null set. A test should confirm that close is called after a normal pass and after an exception during iteration, and that the results match the old behaviour.